The order-center web view screen registers its JavaScript bridge object ("android") using a class from the marketing poster feature. That makes the order center depend on marketing code for a generic web view. The bridge should come from a shared business-level handler so the screen no longer relies on the marketing module.

Right now `CommonWebViewActivity.initData()` adds a Java object named "android" to the agentWeb JS interface holder. That object is a `PosterFragmentFactory` from `com.kotlin.marketing.ui.goods.poster`, built from a lambda that forwards `(action, message)` to `handleWebAction`, plus `agentWeb` and the activity. A poster factory is an odd owner for a general JS event bridge. It also pulls a marketing import into the order-center module.

I'm switching to `JsEventHandler` in `com.kotlin.business.ui` with the same three arguments, so the call site and `handleWebAction` routing stay the same. I'll update the comment that names the "back" action route too. Elsewhere, probably the marketing module's users of `PosterFragmentFactory` need moving to the new class, and the order-center build dependency on marketing should be checked. A test should confirm that pages still reach `handleWebAction` through `window.android`, including "back" closing the screen.